When a news article's body refers to an image set ("tuji_" column) whose pictures are missing from the loaded data, the article detail page breaks when it opens. Such an article should still open. The missing image set should simply be left out, and the rest of the body, including its other images, should load normally.

In NewsDetailActivity, two loops walk columnList. One collects image urls after the content view is shown. The other builds the HTML body. Both treat any column containing "tuji_" as an image set and read tuji_listMap.get(column) straight away: one calls get(0) on it, the other writes an openImageUrls anchor for it. If the article names an image set that has no entry in the map, that lookup returns null. Calling get(0) on null probably throws, and the page never finishes loading.

I will guard both branches with tuji_listMap.containsKey(column), so an absent set is skipped the same way in both places. I will not pad the map with an empty list, because get(0) would then fail on the empty list. The test opens article id "5", which probably has a dangling "tuji_" reference in its fixture. It should check three things: the body still contains files/ad/launch.png, it has no openImageUrls anchor, and after onPageFinished that image url is loaded into the WebView.